Tapping a ranking in the rankings list crashes the app when that ranking has no class, area or year. The tap should still record the "rankings_list_enter" analytics event and open the ranking's home page. Missing fields should be tracked as "null", so one incomplete ranking record no longer takes the list down.

Today onItemClick takes the tapped item from rankingBean.data at the given position and stores it as rankingItem. It then calls toString() on ranking_class, ranking_area and ranking_year to pass them to SensorsTracker.trackEvent. If any of these is null, that call throws a NullPointerException before EventTracker.onEvent runs and before the HomePageActivity intent is built. The comment there even says the three fields must be non-null, but the data doesn't guarantee that. Wrapping each field in String.valueOf fixes it with the least change. A null becomes the literal "null" and the event still fires. I could null-check and skip tracking instead, but that would lose the event for exactly these rankings. I'll update the comment to match.

ranking_id and institution_id go through unchanged, so they need no handling. A test should click an item whose class, area and year are null. It should check that trackEvent receives "null" for those three, that navigation still happens, and that items with real values pass their toString text as before.